Several things in the session configuration modify command misbehave. If a cluster already has its own session cluster config, the user gets no feedback at all. A read-only lookup of cluster scopes quietly writes an empty scope container into the saved domain. Removing the last specific scope leaves an empty container behind, and a later attempt to add a new scope then goes wrong. Backup level and failover strategy are rejected unless the user types them in lowercase. Each of these should behave as users expect.

When a cluster is given its own session cluster config and `serverClusterType.isSetSessionClusterConfig()` is already true, the code adds the ShowSessionCommand_103307 row to `table`. That table is never put into `tabularDataList`, so the message never reaches the user. I'll add it there, the same way the other result tables are handled. The backup-level and failover-strategy setters pass the raw option value to `BackupLevelType.fromValue` and `SessionFailOverType.fromValue`. Those enums match their lowercase schema values, so "ASYNC" or "SYNC" probably fail where "async" works. I'll lowercase the value before the lookup. The Before/After row still shows the value as the user typed it.

The scope handling has two faults that feed each other. In the lookup branch, when `specificScopeClusters` isn't set, the code attaches a new empty `SpecificScopeClustersType`, and that ends up in the saved domain. That branch only looks for an existing scope. A lookup shouldn't change the domain, so I'll drop the else-branch and leave the container unset. On the remove path, `specificSessionClusterTypeList.remove(...)` works on the live list. Once the last scope is gone, an empty container is left behind. The add paths probably treat a set container as one that already holds scopes, so a leftover empty one hides the next new scope. I'll reset the container to null when the list becomes empty. The other option is to teach every add path to tolerate empty containers, but that spreads the check around. Keeping the invariant "set means non-empty" in one place is simpler. I still need to check that every add path creates the container when it's unset.

Tests should cover these cases. Modifying a cluster that already has a config should return a table with the 103307 message. Mixed-case "Async" or "Failover" values should be accepted and stored. Looking up a scope on a cluster with no specific scopes must leave `isSetSpecificScopeClusters()` false. Removing the only scope and then adding a new one should give a saved domain that contains exactly the new scope.